The image picking helper does not compile against the current project APIs. It uses member and method names that the base activity and the image item model do not expose under those names. It also passes values of the wrong numeric type when drawing the date stamp text, and it refers to a string resource through an external library's R class. Camera capture, album selection and stamping should all build and behave as before. The goal is that the picker, and the screens that rely on it, build again.

Right now MatisseHelper registers its result handler on the activity with `withResultFunc`. It stores the picked image's URI in a field called `a` on each `ImageItem`. It draws today's date at the bottom-right of the bitmap, passing `bitmap_width - DensityUtils.dpToPx(10f)` and the matching height expression straight into `canvas.drawText`. The chooser dialog's camera entry reads `picture_photograph` from `com.luck.picture.lib.R`. None of these match what the surrounding code uses. `SetImageLoad` also sets `imageItem.a`, so it needs the same rename to `uri`. The base activity's listener hook is probably `addActivityResultListener`. The draw position comes out as a non-Float value, while `drawText` wants floats.

The fix keeps every piece of logic the same and only corrects the names and types. I wrap both stamp coordinates in `.toFloat()` rather than changing how `dpToPx` is used elsewhere. That keeps the 10dp inset from the right and bottom edges exactly as it is. The string comes from the module's own `R`, next to `R.string.album`. The chooser order stays the same: camera at index 0 and album at index 1, matching openPicker's selectType. The request code checks and the per-branch compress and stamp path are untouched.

Other callers need the same treatment. ImagePickHelper needs to read the audit request code through its getter. SetImageLoad needs the renamed constructor parameter and binding. I still need to check that `picture_photograph` really exists in this module's resources. A test should confirm that the gallery and camera results produce `ImageItem`s with `uri` set from `bean.path`. It should also confirm that the date stamp still lands 10dp from the bottom-right corner.